The calendar's UI code still relies on the event record class from the older com.lanbenia.calendar.fin.g01 package, even though the adapters, listeners and picked-event holder all live in calendar.ui. The search results adapter, the month grid adapter, the popup menu listener and the calendar activity each cast raw list entries to that external type. I want the UI layer to use one event type of its own, in the calendar.ui package, everywhere events are read, passed or edited. Search results, the grid, sharing, series removal and editing must behave exactly as they do now.

At the moment SearchEventAdapter binds each row by casting items.get(position) to EventItem again for every field it reads: date, seriesId, type, text, icon, color, status, description, flags and notification. It does the same with the previous position's date to decide whether a date header is needed. It also builds a PickedEvent from the same cast so the row click can hand the event back to the listener. PickedEvent itself holds an EventItem. The grid adapter, PopupItemClickListener and CalendarActivity all follow the same pattern of raw lists plus casts.

The need is organisational. The UI package depends on an event class that belongs to the other package, so the calendar.ui classes cannot be moved or reasoned about on their own. The event type the UI works with should live in calendar.ui. In this adapter the new type is in the same package, so the import line simply goes away. CalendarActivity, which is outside that package, imports calendar.ui.DayEvent instead.

Java has no type alias, so I can't just point the old name at the new one. A subclass or wrapper is also a poor fit here. The lists are raw ArrayLists, so the compiler does not check the casts. If the producers and the consumers disagreed about which class sits in a list, the code would still build but throw ClassCastException when bound. For that reason every cast site, every parameter, and the producers have to switch together. That means showEditEventDialog's parameter, the queryEvents, shareEvents and filterEvents lists, and PickedEvent's field and constructor. General.getEventsInRange and General.collectEvents are now assigned to ArrayList<DayEvent>, so their return types and the code that builds the entries probably need to change as well. I still need to look at those, and at EventComparator, which sorts these lists.

The field names and their meaning must stay identical for this to be a pure rename. The adapter trims text, icon, color and description. A non-blank description still replaces the title for both display and the share string. An entry is treated as the "T" kind when type matches "T" ignoring case. A notification icon is hidden when notification is empty. The previous date key is trimmed and cut to eight characters before comparison. None of that logic should move. The comment in the adapter's header that names the row type needs updating too, so it doesn't point at a class the file no longer uses.

The edge case that worries me most is a leftover site that still casts to the old class while receiving the new one, because raw types hide it until runtime. After the switch I'll search the project for any remaining reference to EventItem. That includes the files I haven't opened yet, since other files change too, and any widget or export path that might build event lists independently.

A test should bind the search adapter with a list of the new event objects and check several things. The headline substitution must still happen. The date header must appear only when the normalized key differs from the previous row's key. A row click must deliver a PickedEvent carrying the same object. It should also exercise series removal in PopupItemClickListener and the grid's "S"-type colour lookup with the new type, so that any stray cast surfaces as a failure rather than a crash in use.